On the memory game board, the ad banners misbehave. Selecting a banner between the two cards of a turn counts as a pick, so the turn is spoiled and the pair is not judged. On a small screen, a tap near the top still opens the hidden top banner instead of turning card 1. After a resize to a larger screen, the grid's position, which banners the cursor can reach, and tap hit-testing still follow the old size. Banners should open their link without touching the turn, and the board should behave correctly at whatever size the screen now has.

The game canvas's size handler reloads images and then works out startX and startY before the block that sets speaker_on[0] and adOffset for the new height. Its own comment admits it reads those values as they stood before the call, so after a resize the grid is centred for the old screen. cardMin is never recomputed, so whether the cursor can reach the top ad slot sticks to the first layout. The revealed-card coordinates FirstCard_x/y and SecondCard_x/y also keep their old pixels. In selectCurrent, checkPaint and cardCount change for every position, ad slots included, so a banner picked mid-turn takes the place of the second card. The touch handler sends any tap with y above the top ad image's height to position 0, even when that banner is not shown.

The fix belongs in the canvas. I move the centring after the speaker_on/adOffset block and then set cardMin from speaker_on[0], clamping curr_pos to it. I recompute the revealed-card positions from SELECTED_cards and call refreshTiles after loadGameImg, because revealed cards are drawn from BACK_IMAGE. selectCurrent counts a pick only when curr_pos is between 1 and noCards, and the top-ad tap test also requires speaker_on[0]. I could have special-cased the ad slots in the turn logic further down, but guarding at the point where a selection becomes a pick is simpler. It leaves the link-opening path alone.

The tests need to change as well. The existing large-screen test reaches into the MicroEmulator device display and MIDletBridge to resize. I would rather call a plain resize(width, height) shared by the tests, so GameTest stops importing emulator internals. That helper probably lives in shared test support and needs a look. The finally block restores 176 by 220 instead of a saved rectangle.

In the large-layout test I add two checks after the resize. Pressing LEFT must put the cursor on the top banner, position 0, which shows that cardMin followed the new height. A tap at 78,118, which I take to be the bottom-right corner of card 1 on the re-laid grid, must select card 1. That checks startX/startY against the new adOffset and the edge handling in the tap arithmetic.

A new test pins down the turn behaviour on the small screen. A tap at 20,45, where a taller screen would show the top banner, must turn card 1 over. LEFT then SELECT reaches the bottom banner, and the next recorded URL must be the vendor link. Stepping RIGHT to the partner and selecting must show both cards, and the pair must be judged as DONE_CARD. Exactly one URL must have been opened in total.